Some network client and model classes now live under new packages: the deprecated Coursera network client under org.dalsabex.android.core.network, and FlexCourse under org.dalsabex.android.infrastructure_data. This file still imports them from their old locations, so it no longer compiles. It needs to reference the current packages so the module builds again.

This file imports CourseraNetworkClientDeprecated and CourseraNetworkClientImplDeprecated from org.dalsabex.core.network, and FlexCourse from org.dalsabex.coursera_data.version_three.models. Those types have been relocated as part of a wider package move. The sibling files being updated alongside it use org.dalsabex.android.core.network for the clients and org.dalsabex.android.infrastructure_data.version_three.models for FlexCourse. The stale imports are the only thing breaking this file, so the fix is to repoint them and leave the class body alone. Adding aliases or shims in the old packages would hide the move rather than finish it, so I won't.

Not everything moved together. Other core imports here, such as UUIDType, EpicApi and LoadingState, appear to stay where they are. FlexItem went to a different package, infrastructure_data.model, and FlexCourseDataSource seems to remain under coursera_data. So I only touch the three imports that actually moved. Successful compilation is the real check here. Beyond that, the existing tests for this presenter or interactor should keep passing without any behaviour change.